Switching this sure/cancel button view between its two-button and single-button layouts more than once crashes or shows the wrong content. Re-selecting a layout that was shown before should reliably show that layout's buttons.

Right now the layout for each type is inflated with `inflate(id, this)`. With the view passed as root and attached, `inflate` returns the parent, not the inflated layout. So `sureCancelRootView` and `sureRootView` both end up holding the view itself. The first time each type is shown, everything looks fine because inflation attaches the children. But after `removeAllViews()`, choosing a type whose cached field is already non-null calls `addView` with the view itself. That probably throws, and at best it does not restore the real layout.

I am passing `false` for attachToRoot. Then `inflate` returns the real layout root, with layout params derived from this parent, and each branch always calls `addView` on the cached view. Because `removeAllViews()` runs first, the cached view has no parent when it is added back. A test should toggle the type 0, then 1, then 0 and check that there is no exception, that there is exactly one child, and that it is the inflated layout root.